On the single-image screen, the app can crash if the user long-presses to open the save-image popup, or taps collect or like, before the picture details have finished loading. In that window the image URL and the icon state are not yet set. These early taps should simply do nothing until the data is there, and never bring the app down.

In OnlyImageActivity, the long-press handler hides the keyboard and then builds an ImageSavePopup from imgUrl. imgUrl is a lateinit property filled in once pictureDetail loads, so touching it earlier throws an uninitialized-property exception. The collect and like click handlers, for a logged-in user, read collectIV.tag or likeIV.tag and call toString().toInt() to decide which way to flip the icon. Those tags are probably set only when the detail arrives. Before that, a null tag turns into the string "null", and the toInt() call fails.

The smallest fix is to guard each spot. In the popup path I check ::imgUrl.isInitialized and return early. In the two click handlers I return from singleClick when the tag is null. That way nothing flips, and no request with a wrong collectType or likeType goes out. I prefer this to giving the tags a default of 0: a default would make a tap send a real toggle request against unknown server state. Keyboard hiding still runs before the guard. A test should tap each control before details load and check that there is no crash, no icon change and no request. After loading, the existing toggling should behave as before.